A flow edit session knows its site, user, draft and site role, but not which project the edited draft belongs to. Code that works within a session, such as uploads, cleanup, or anything scoped to a project, has no way to get the project from the session itself and would have to look it up some other way. The session should be able to carry the project identifier of its draft when it is known. That identifier must survive when sessions are serialized to JSON and read back. Sessions created without a project, and sessions already stored, must keep working.

FlowEditSession is an immutable holder. Its identity fields, including domainId, systemUserId and siteRoleId, are final and are set by a single constructor marked @JsonCreator and @Builder. Every value comes from a @JsonProperty argument. The allowed-dirs and feature-flag collections are not constructor properties and always start empty. Nothing in the session records the draft's project, so a consumer holding only the session cannot tell which project it belongs to.

I plan to add a final projectLuid field and a plain getter, and to put it last in the full constructor as a @JsonProperty("projectLuid") argument. The builder then exposes it, and JSON round-trips keep it. A setter would break the immutability the other identity fields follow, so I am not adding one. Appending a parameter breaks every positional caller of the existing 19-argument constructor. To avoid that, I will keep a constructor with the old signature that delegates to the full one with null. Existing call sites compile unchanged, and sites that know the draft's project can move to the full form or the builder. Which creation paths actually know the project still needs a look, and those should pass it.

Edge cases: a stored session serialized before this field existed has no "projectLuid" key. Jackson should probably supply null for that missing creator property unless missing-property failure is enabled somewhere, and I should check that. Null must therefore remain a valid value, and consumers have to tolerate it. Tests should cover four things: a JSON round-trip that keeps projectLuid; deserializing JSON without the key, which should give null and no error; the old-signature constructor yielding null; and the builder setting the value.